In the token-refresh retry callback for the FAQ insert request, the refreshed bearer token is stored in a one-use local variable before the retry call. This is part of a wider tidy-up: drop redundant temporaries, unclear names and needless casts so the callbacks are easier to read. Behaviour must stay the same.

Right now TokenRetryFaqCallback.onResponse saves the new token with setToken. It then reads getBearerToken into a local named token and passes that into getFaq together with Integer.valueOf(callback.id), enqueuing a FaqRetryCallback. The local is used exactly once, right after it is assigned, so it adds a line without making anything clearer. I'll inline the getBearerToken call into the getFaq argument. The read still happens after setToken, so the retry still goes out with the refreshed token. TokenRetryFaqUpdateCallback gets the same edit so the two callbacks stay parallel, and it keeps enqueuing FaqUpdateCallback.

The null-body guard is unchanged, as is the comment about the id already having been parsed once, and the choice of retry callback. The same cleanup covers renames in TarifData, CheckDbService and DatabaseManager and dropping the (String[]) null casts. A test should confirm that the retried getFaq gets the bearer token written by setToken and the same integer id, and that nothing is sent when the body is null.